The report fragment holds its upload requester through a class named XINJINominalizeSocmanRequester. That name says nothing about what the class does, which is report and image-URL uploading. The class should carry a name that reflects its reporting role, so readers of the fragment can see at once what the requester is for, with no change in behaviour.

Today the fragment imports XINJINominalizeSocmanRequester, types its pushRequester field with it, and in initViewModel gets it as a fragment-scoped view model next to ReportStates and PageMessenger. The class itself only extends ReportRequester and exposes getUploadUrlResult, which returns getPicUrl(). So the only problem is the unclear name. I am renaming the class to XINJIReportRequester, which matches its parent and the ReportStates and ReportProxy pieces the fragment already uses. I am keeping the subclass rather than pointing the fragment straight at ReportRequester, because pages probably read the result through getUploadUrlResult, which only the subclass has.

In this fragment the import, the field type and the getFragmentScopeViewModel class literal all have to change together. The field name pushRequester and its callers stay as they are. Any other page that refers to the old name still needs a look and an update, or the build breaks. A check should confirm the project compiles and that the fragment still gets a working requester whose upload result it can observe.